The sync handler still depends on the older typed DAO holder from the storage package and on achievement persistence classes at their old package location. The player batch saver now takes the app's menu database helper. As a result, the hunt-player and task sync paths no longer line up with the classes they call. The handler should use the current database helper and the relocated achievement classes, so that syncing players and tasks keeps working.

At present, saveHuntPlayers and saveTasks each build a TypedDaoHolder from the context plus a type code, 16 for players and 13 for tasks. They then pull the raw Dao from its dao field. PlayerBatchTask now takes a DatabaseHelper from app.menu and calls helper.dao.createOrUpdate on each player, so handing it a TypedDaoHolder would no longer compile. DatabaseHelper also exposes a dao field and has a constructor that takes a context and an int type code. That makes the swap direct: same arguments, same field access, and the local variable keeps the name dao. The achievement batch task and DAO have moved under app.achievements.persistence, so only the imports change there.

I am swapping the type rather than wrapping or adapting TypedDaoHolder, so that every batch task shares one helper. I still need to check whether the task-saving callable expects DatabaseHelper as well, and whether TypedDaoHolder has other users before anyone drops it. A test should sync a player set and a task set and confirm the rows are stored. It should also confirm that re-syncing an existing player id updates that row rather than duplicating it.